The session manager is very hard to read and maintain. Its state holders, event-bus registration, reactive request chains, crash-reporter user id and logout cleanup all go through helper types and calls with unclear short names. Logout in particular hand-builds a coroutine-to-Completable bridge. Nobody can tell what a given load call does without tracing several unrelated classes. The class should read as plain code against the libraries the app already uses, with its behaviour unchanged: login state, logout clearing, token-refresh handling, user id reporting and every load call. It should also drop a constructor dependency it never uses.

Today the class keeps user status and payment info in holders created through `Md.b_2.s(Optional.empty())` and reads them with `t()` plus casts. It registers itself on a bus through `Yf.d_2.b().i(this)` and marks handlers with `@Yf.j_2`. Each load method chains calls such as `.i(md.b_2.a())`, `.c(ExecutorProvider.X, sd.e_2.c)` and `.h(ResponseMapper.X)`. From the call sites these are: observe on the main thread, validate the response, map it, then hand the result to a `SessionConsumer` with a numeric id. Every load method casts `api` to `ScooterRepositoryImpl` to reach its `service`.

The worst part is logout. It builds a Completable by hand, with observer and emitter objects and a manual interceptor check, to run `LogoutCleanup`. It then wraps failures in a NullPointerException with the message "Actually not, but can't pass out an exception otherwise...". `bindAccessToken` does something similar for the crash reporter. It reaches into nested fields, sanitizes the subject to 1024 characters, and compares it against an `AtomicMarkableReference` before it writes. None of this says what it means, so the fix is to express each piece through the real API it stands for.

I'll make the state holders typed `BehaviorSubject<Optional<...>>` built with `createDefault`. Reads become `value?.orElse(null)` and writes become `onNext`. The user-status stream becomes `filter { isPresent }.map { get() }`. Registration moves to `EventBus.getDefault().register(this)` with `@Subscribe` on the two token handlers, and logging goes through Timber. The logout bridge collapses to `rxCompletable(EmptyCoroutineContext) { LogoutCleanup(this).run() }.subscribe()`. That keeps fire-and-forget semantics without the hand-built emitter. `LogoutCleanup` needs a shape that fits: taking the manager and exposing a suspending `run`.

For the crash reporter I'll call `FirebaseCrashlytics.getInstance().setUserId(subject)`. The library probably already truncates and skips unchanged ids, but I should confirm that before I drop the manual check. Token parsing moves to `AccessTokens.subject`, which returns the subject or null. `isTester` and `bindAccessToken` both need that same null handling. It's tempting to keep `SessionConsumer` and the `ExecutorProvider` objects and only rename them. Instead I'll map each step to `observeOn`, `doOnNext`/`doOnError`, `map`, `doOnSuccess` and `doOnComplete`, with named `ResultChecker` and `ResponseMapper` members, so the stream operators show in the code. `UserStateConsumer` keeps the numeric ids so each callback's behaviour stays where it is.

`loadRidePlans` needs care. The old chain flattens the plans, filters them, takes the first element, runs consumer 2 on success and runs `ActionRunnable(this, 11)` on completion. As a `Maybe<PurchasedPlan>` that becomes `flatMapIterable`, `filter` with `isDefaultPlan`, `firstElement`, `doOnSuccess` and `doOnComplete`. The empty case must still fire action 11 so `purchasedPlan` is cleared. The reject-reasons chain keeps its error callback (id 9) as `doOnError`.

Some things outside this class have to change with it. `api` must expose the typed service as `api.api`, so the casts can go. `PreferenceStore` exposes `token` and `DocumentReviewCache` exposes `entries`. `configStore` becomes `Gson` and `lifecycleHooks` becomes `BadgeStateHolder`. The unused `webViewHolder` parameter leaves the constructor, so the injection wiring must be updated to match. Tests should pin down a few things. After logout both subjects emit empty and `userStatus` and `paymentInfo` are null. `onTokenRefreshFailed` triggers logout. `isTester` is true only for subject "11". `loadRidePlans` sets `purchasedPlan` when a default plan exists and clears it when none does. `userStatusStream` emits only present values.